A bandit's shield should only stop blows that come at it from the front, not ones struck from behind. The steel-sword bandit test must still check the reduced damage a shield lets through, so its hits have to land on the bandit's shielded front.

The bandit test spawns the bandit at 3 64 0 and at once has Alice swing every 10 ticks until the bandit's health reads 4.16. That figure is two steel-sword hits of 10, each cut down by the shield, less the 0.08 the leather cap of armor 1 takes. Once shields only work against blows from the front, which the other changes probably bring in, the first swings may land while the bandit is still walking up and not yet turned to face Alice. Those would count as blows from behind, go through unshielded, and make the health miss 4.16.

So before the attack loop I tick until "entities 0 64 0 1" lists the bandit, bounded at 200 ticks. By then it has reached her and faces her. Waiting on that condition holds up better than a fixed tick count. The test should still pin the exact 4.16 figure with shielded, frontal hits.